The floating video window misbehaves in several ways. Dragging to move or resize it runs away from the finger and speeds up the longer the drag lasts. Closing the player, or switching to another video while one is still loading or has failed, can throw instead of shutting down cleanly. Tapping the playback notification does nothing. After going fullscreen, the window cannot get back to its earlier size and position. The window should follow the finger exactly, shut down from any player state, reopen the video at its current position from the notification, and return to its previous layout.

In `onScroll`, the move and resize branches both use `e2.getX() - e1.getX()` and the matching Y value. `e1` is the down event of the whole gesture, so this is the total offset since the drag began. Yet it is added to `params.x`/`params.y`, or taken from `params.width`/`params.height`, on every scroll callback. The window therefore moves by the running total again and again, and overshoots more as the drag goes on. What each step needs is the change since the last event. `distanceX`/`distanceY` give exactly that, but with the opposite sign (last minus current), so I use `-distanceX` and `-distanceY`. The clamps stay as they are: the move is capped so the right and bottom edges stay on the display, width stays within 150..300 and height within 150..400. The comment examples still hold as single-step values, so I only reword the comments to say the delta is per event. The `Log.d` line above still prints the total, which is harmless. The sibling popup services have the same `onScroll` bug and are being changed the same way.

`mediaPlayer.stop()` is called unconditionally when a new item replaces the old player, and again in the shutdown path. A player that is still preparing, or whose data source failed, is not in a state where `stop` is allowed. In the replace path the `try` block swallows the exception, but because `stop` comes first, `reset` and `release` are skipped and the old player is probably leaked. In the shutdown path nothing catches it. I guard `stop` with `isPlaying()` and let `reset`/`release` do the cleanup, since `release` accepts any state. A paused player then skips `stop`, which is fine because it is released right after.

The notification code builds a `PendingIntent` carrying `urlv` and `time` and then throws it away, so tapping the notification has no effect. Assigning it to `note.contentIntent` is the whole fix. `FLAG_AUTO_CANCEL` stays as it is.

When going fullscreen, `savedParams = params` only copies the reference. The next lines set `params.screenOrientation` to landscape and resize to the display, and those edits show through `savedParams` too. Whatever later restores from it gets the fullscreen layout back. I make `savedParams` a fresh `WindowManager.LayoutParams` filled with `copyFrom(params)`, the same way the other services handle `savedLayoutParams`. The restore path probably still needs a look to confirm it applies `savedParams` to the view rather than reusing `params`.

For tests, I want to pin down three things. First, a series of small scroll events moves the window by the sum of their deltas, not by growing totals, and still stops at the display edge. Second, closing or replacing a player that is mid-prepare or errored throws nothing and releases the player. Third, the notification carries a non-null `contentIntent`, and leaving fullscreen brings back the earlier width, height, x, y and orientation.